The callback-dispatch runnable is hard to read because it keeps recasting the same payload. Each delivery path first casts `payload` to `ResourceCallback` and then to `SingleRequest`. Inside the locked section it casts `payload` again into a second local, `failedCallback` or `readyCallback`, and casts that local back to `SingleRequest` before calling it. The code should use the request it already holds for the failure callback, the ready callback and callback removal. Behaviour, lock order and exception wrapping should stay exactly as they are. The cleanup matters because this is delicate concurrency code, and the redundant casts hide what is actually being called.

Both the failure path (case 0) and `dispatchLoad` start by binding `request` to `this.payload`, using a double cast through `ResourceCallback` that does nothing. They call `request.stateVerifier.checkNotReleased()`, take `request.requestLock` and then the job's monitor, and check that `callbacks.entries` still contains the entry. After that each path re-reads `this.payload` into a second `ResourceCallback` local and casts it back to `SingleRequest` in order to call `onLoadFailed(job.exception, 5)` or `onResourceReceived(resource, dataSource, loadedFromAlternateKey)`. The ready path also casts `payload` once more when it calls `removeCallback`. All of these refer to the same object as `request`, so the extra locals and casts are noise.

My plan is to cast once to `SingleRequest` and reuse `request` for the callback invocation and for `removeCallback`. The upcast to `ResourceCallback` before the downcast does not change which class check runs at runtime, so I can drop it. `removeCallback` still takes a `ResourceCallback`, and a `SingleRequest` is probably one of those, so passing `request` should compile; I'll confirm it. In the ready path I'll call `job.removeCallback` on the `job` local, which is the same `(LoadJob) this.target`. The lock order of request before job stays the same. The try/catch that wraps any Throwable in `CallbackException` keeps the callback call inside it, and `removeCallback` stays outside it as it is now. `decrementPendingCallbacks` keeps its place after the containment check. I'll read `job.exception` inline instead of through a temporary, which reads the same field under the same locks.

No other call sites should need changes for this file. A test should pin down the observable order: `onResourceReceived` receives the job's resource, data source and alternate-key flag. `onLoadFailed` receives the job's exception with 5. The callback is removed only after a successful ready delivery, and the pending-callback count drops even when the entry is no longer registered. A throwing callback should still surface as `CallbackException`.